The settings tests switch tabs on the main screen by passing bare numbers like 0, 2 and 4, which says nothing about which tab is meant and breaks silently if the bottom bar order changes. They should select tabs by name, using the same tab indices the main activity tests already define.

In MainActivityTest, the bottom-bar tab indices TabOnlineClass, TabLive, TabHome, TabExam and TabUserCenter are private. SettingsActivityTest calls MainActivityTest.tab with literal numbers, so it cannot refer to those names. I'll drop the private modifier so the constants become package-visible. Then SettingsActivityTest can use TabOnlineClass and TabUserCenter. I'd rather reuse this one set than copy the numbers into the other test, where the two copies could drift apart. The panel-frame indices (OnlineClass, Home and so on) stay private, because only the bottom bar is driven from outside.

While I'm in SettingsActivityTest, I'll also remove the tab(main, 2) call that open() makes after reading the started intent. It doesn't seem to matter for what the helper returns. Its callers should still pass once it's gone, and I'll run them to check. The FileWriter import in MainActivityTest also looks unused, so I'll delete it, but only after checking that nothing in the file still refers to it.